When the cloud server setting is turned on after the API client has already been built, requests to absolute hosts such as the update server still go to their original host. The override should apply to every request made after the setting changes, without needing a restart or rebuilding the client.

Right now the client checks ServerUrls.cloudOverride() once, while the OkHttp builder is being assembled. The URL-rewriting interceptor is only registered if an override exists at that moment. If the user enables the cloud setting later, the already-built client carries no interceptor, and update-server calls keep using their own host. Turning the setting off later has the same problem in reverse: the rewrite stays in place. Rebuilding the client whenever the setting changes would mean finding every place that holds the client, so I'd rather move the decision into the request path.

I'll always register the interceptor and have it read cloudOverride() on each call. When the value is null, it just proceeds with the original request. Otherwise it rewrites scheme, host and port from the override and keeps path and query. It stays in the same spot, after CommonInterceptor and before LoggingInterceptor, so logging still shows the final URL. A test should toggle the setting on an existing client and check that the request goes to the expected host both before and after the change.